When the client asks the payment server for an order, the device details it sends (IMSI, ICCID, IMEI, APK version) are looked up separately through a per-context phone-info lookup. They should come from the app's shared device-info helper, so the order request reports the same identifiers as the rest of the app.

Today ZMPayGetOrderFromServer builds its parameter JSON by calling PhoneUtils.getInfo(mCtx) and reading imsi, iccid, imei and apkver from that object. The rest of the request comes from zmPaymentInfo: apkid, partner and uid, plus a fixed prover of 10. That leaves two sources of device identity in the app, and they can drift apart. I'll read the four values from the static getters on ZCocos2dxHelper and drop the PhoneUtils call. I'm not passing the context through to some new lookup, because a static helper keeps this class independent of how the device info is gathered.

The catch is that the static getters probably depend on the helper being set up earlier in the app's lifecycle. I need to check what they return before that point. JSONObject.put with a null value removes the key rather than writing null, so a missing IMSI or ICCID would silently leave the field out. I also need to check whether PhoneUtils is still used elsewhere or can go. A test should confirm the request JSON carries imsi, iccid, imei and apkver equal to what ZCocos2dxHelper returns, and that the zmPaymentInfo fields are unchanged.